The card statement presenter asks Koin for a UserCardRepository and a UserInfoRepository, but userBaseInfoModule binds neither type. Resolving that presenter therefore fails at runtime. Both types should resolve to the shared user base info repository, so the presenter gets the same card and profile data as the rest of the module.

Right now userBaseInfoModule exposes the single UserBaseInfoRepositoryImpl, registered under named(USER_BASE_INFO_REPOSITORY_IMP), through several interfaces by returning it directly, for example SelectedCardRepository and ChargeService. The card statement presenter depends on UserCardRepository and UserInfoRepository, and nothing binds those. Koin can't satisfy the presenter. I can't simply return the impl as I do for the other bindings, because the impl probably doesn't implement these two interfaces. So I'll wrap it. UserCardRepository becomes an object that delegates UserBaseInfoRepository to the shared instance, and UserInfoRepository becomes an object that delegates UserProfileRepository to it. That works only if each of the two interfaces declares no abstract member beyond what its delegated interface supplies. I still need to check that, or the anonymous objects won't compile.

Each wrapper is its own single, but both delegate to the one underlying impl, so the state stays shared. If the presenter's module wiring or constructor also has to change, I'll handle that in its own file. A test should verify that the module resolves both types, and that a call through each wrapper reaches the same UserBaseInfoRepositoryImpl instance.